The "add all" button on the music list fragment goes through a generic click handler that is passed the clicked view. Instead, tapping it should directly order every visible song in the list. This keeps the button's purpose obvious and stops a catch-all handler from dispatching on view IDs.

Right now the binding looks up btn_add_all, wraps it in a DebouncingOnClickListener, and forwards the click to target.onClickView(clickedView). That means BaseMusicListFragment probably has a general-purpose handler that switches on the view to work out what to do. For a button with exactly one meaning, that indirection is unneeded. I want the listener to call a dedicated no-argument method, orderAllVisible, so the fragment no longer needs the View parameter. The debouncing stays as it is, so rapid repeated taps still reach the action only once.

The binding's description string passed to findRequiredView and the class comment should name the new method too, so a missing-view error message stays accurate. The fragment itself, and probably its subclasses, need orderAllVisible defined, and the old onClickView handling for this button has to go. Its binding annotation needs to move as well, so the generated binding and the source agree. A test should check that tapping the button once orders every visible song, and that a quick double tap orders them only once.